The generated table-adder helpers write their int slots through builder methods with opaque single-letter names like h, e and b. It is unclear what each call does, and they do not match the standard FlatBufferBuilder API. The helpers should use the standard, readable builder calls so the code is easier to maintain and check.

In MetricsReporter the slot adders forward to builder.h(slot, value) once the PatchProxy dispatch check fails, for slots 0 and 1. The name h tells a reader nothing. The same thing happens across sibling tables: NodeTable and NodeListTable call h, IntValueTable calls e, and NodeTable's byte adder calls b. Some of these letters probably map to the same operation, so the only way to know what a call does is to look up the builder. I plan to replace them with the standard FlatBufferBuilder methods: addInt(slot, value, 0) for int slots, where the third argument is the default, and addByte(value) for the byte case, which takes no slot index. Passing 0 explicitly makes the default visible. I still need to check that 0 matches the schema defaults, since addInt skips writing a value equal to the default unless forced. The slot indices stay as they are.

The PatchProxy branches stay untouched. The other generated tables using these letter calls need the same edit, and I still have to find them. A test should build each table, read the fields back, and check the values for both the default and non-default cases.